The repository class and several community and UI files import Gson's JSON types under cryptic aliases: JsonArray as i_2, JsonElement as l, JsonObject as o, JsonPrimitive as q. Signatures such as getSaboteur(name): o? or saveRepLog(log: i_2) hide what the methods take and return, and even comments read "parsed as an i_2". This slows review and invites mistakes. The wanted outcome is that these files use the real Gson type names everywhere, in imports, signatures, locals and comments, with no change in behaviour or public method shapes beyond the spelling of the types.

Right now the repository class imports com.google.gson.JsonArray as i_2, JsonElement as l, JsonObject as o and JsonPrimitive as q. Much of the public API uses those aliases: allSaboteurs, allPowerLogs, allSaboteurLogs and currentGym are typed as i_2, getSaboteur, getSpicValue, getDayDetails, getPauseDay and lastEndOfWeek return o?, and the observers in observeFocus and the challenge observer take Observer<o?>. Internally, collectAnswers takes an l?, fillAnswers takes an o?, and the multi-select and audio branches parse stored strings with i_2::class.java and q::class.java. The comments even echo the aliases, so a reader meets "parsed as a q". Nothing is broken, but the names tell you nothing. It is unclear why these aliases exist, and they make the Gson types harder to recognise.

The need is readability and consistency. Kotlin import aliases are purely compile-time, so i_2 and JsonArray are the same type. Dropping the "as" clauses and spelling out JsonArray, JsonElement, JsonObject and JsonPrimitive changes no bytecode-visible signature. Callers in other files that already use the real Gson names keep compiling. So do callers that still use their own local aliases, because aliases are per file. That means I can do this file by file. I want to cover the related community and UI files too: the chat service, the community service, its connector, and the calendar dialog all carry the same i_2/o/l aliases. Then the pattern is gone across the code that shares these JSON payloads.

I could instead introduce typealiases with readable names, or leave the imports and only fix the comments. Both keep an extra layer of indirection over a well-known library type for no benefit. Plain imports are the idiomatic choice, and any Kotlin reader recognises them at once. I also leave other aliases in those files alone, such as ViewModelProviders as d0 or AuthService as ChatRepository. They are a separate concern and not part of the Gson cleanup.

The edge cases are few but worth checking. A real name might now clash with something already imported or declared in a file, for example another JsonObject from a different package. That needs a look, and the compiler will flag it. Inside the alias-free files, no local variable may be named o, l or q in a way that previously shadowed the alias and now silently means something else. Since the aliases only ever named types, and locals are values, that risk is low. The comments in fillAnswers should be reworded ("a JsonArray", "a JsonPrimitive") so they read as English rather than mechanically substituted text.

The rename itself is mechanical: imports, property types, parameter and return types, generic arguments in HashMap, Map and Observer, and the class literals passed to gson.fromJson. The Dao entity value fields are presumably already typed with Gson classes through their own imports or converters. That still needs a confirming look, but it doesn't affect this file's compilation either way.

For tests, the behaviour to pin down is unchanged semantics rather than anything new. getDayDetails should still return null with no day record, and should still set elements to null rather than an empty array when no entries are stored. Multi-select answers should still round-trip through a JsonArray and audio answers through a JsonPrimitive. spicValues should still return null when empty. A successful compile of all dependent modules is the main check. A quick round-trip test of saveDay followed by getDayDetails would confirm that nothing drifted.